IncidentFragmentCallback's ObjectConstructor path depends on a single-letter helper in the shaded Gson ConstructorConstructor class. That helper is unclear and is being dropped across the code. This callback should still build its target with the no-argument constructor and should report a clear error when that fails.

Today construct() casts target to a Constructor and passes it to ConstructorConstructor.e. It is unclear from the name what that helper does beyond building an instance from the constructor. The same cleanup happens in sibling classes, where the single-letter ConstructorConstructor calls become explicit code. This class should follow that pattern so the ConstructorConstructor import can go. The ObjectConstructor import stays, since the class still implements it.

I'll call newInstance() directly on the cast Constructor. Any exception, whether from reflection access, instantiation, or invocation, gets wrapped in a RuntimeException. The message names the target and says the call had no args, so failures still point to the constructor. This assumes target is always a zero-argument constructor that is already accessible. Whether anything sets it accessible first still needs a look. A test should check two things: a public no-arg constructor yields a new instance, and a throwing constructor surfaces as a RuntimeException that keeps the cause.